On the add-tab list, tapping a row's add button or the row itself sometimes acts on a different tag than the one the row shows. This happens once the list has changed after the row was bound, for example when rows are moved. Taps must always act on the tag the row displays. A result row should also never keep a header tap action left over from an earlier use of the same view.

In onBindViewHolder, the listeners on btnAddTab and lytNotification capture the bind-time index i. At tap time they call notificationSettingsObjectList.get(i). If rows move or the list changes without a full rebind, that index points at another item. The API call then goes out with a different tag's id, or get can even fail if the list has shrunk. The row already holds notificationScreensObject, the object it was bound with and the one its text comes from. So I use that directly in both listeners and update the comment. I considered looking up the current adapter position at tap time. That still depends on the list and the notify calls staying in sync, and it needs handling for a missing position. The bound object matches what the user sees by construction.

Separately, in the isResult branch I clear txtHeader's click listener. Views are recycled, and some other binding path probably sets a header listener, so a result row could inherit a stale tap action. I still need to check that the non-result path always sets its own listener. Tests should move a row, tap add or the row, and check that the id sent matches the displayed tag. They should also check that a recycled result row's header does nothing when tapped.